Two binding adapters misbehave. The native express ad adapter shows and loads an ad into any "adContainerLayout" container even when the binding asks for it to be hidden. The image URI adapter crashes when the bound URI, or its path, is null. Both should follow what the binding asks for.

Right now setNativeExpressAd only checks that viewGroup.tag equals "adContainerLayout". Past that check it sets the container to VISIBLE and branches on AdThirdPartyModule.getNativeExPressAdConfig, and the show argument plays no part in that check. So a binding with show = false still makes the ad appear. I'll require show as well as the tag before doing any of this. That means a false value simply skips the ad path. It does not hide the container, which probably stays as its layout or earlier state left it. If explicit hiding turns out to be wanted later, that is a separate step.

In imageUri, imageUri?.path can be null, and passing that to File(...) throws. I'll only call setPhotoUri when a non-null path exists and leave the view alone otherwise. Tests should cover show = false and a null URI or null path, checking that nothing loads and nothing crashes.